When the bridge opens a link or intent, the launched activity can receive read or write access to this app's content URIs if the incoming intent carries URI grant flags. Opened activities should get no such access, because access to the app's own content must not leak to whatever handles the link.

Right now the code probably builds the intent from an external string, then narrows it by adding CATEGORY_BROWSABLE and clearing component and selector before calling safedkStartActivity. Its flags are passed along untouched. If they include FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION, the system grants the receiving activity access to the intent's data or ClipData URIs under this app's identity. I'll mask out the read, write, persistable and prefix grant flags together. The last two only matter alongside read or write, but clearing them keeps the intent clean. A bitwise and with the inverse keeps the other flags, such as activity launch flags, and does not depend on the API level that removeFlags needs.

A test should build an intent that sets all four grant flags plus an unrelated flag such as FLAG_ACTIVITY_NEW_TASK. It should then check that the started intent has none of the grant flags and still has the unrelated one. Other places that launch intents from outside input probably need the same stripping, and that still needs a look.